The message center shows messages of several kinds (auto-order reminders, return-policy notes, coupon arrivals, satisfaction surveys, new app versions, new product recommendations, event previews), and tapping one is meant to open whatever it names. Nothing checks this today, so a message could open the wrong screen, lose its link or product, or fail to start the app download without anyone noticing. I want end-to-end coverage: a logged-in member opens the message center, taps a message of each kind on its tab, and gets the right destination. A product message that carries no product should open nothing.

The members' services test class already drives the app from the Me tab: it logs a member in with `openMeTab`, taps views through `tapAncestorOf`, follows started screens with `AppDriver.next`, and waits on visible text with `AppDriver.waitFor`. It has no test for the message center. The entry point is the message count badge, `R.id.tv_message_count`, on the Me tab. I tap its ancestor, pick up the messages activity, and wait until "自动订货提醒" shows so I know the faked data has loaded.

There is one trap before that. An earlier test logs out, and the logout posts to the static live customer. The test looper is reset before that post runs, and LiveData then seems stuck with a pending value, dropping every later post. So the customer who has just logged in never reaches observers. Rather than change production code for a test-harness artifact, I hand the customer across directly with `CurrentUser.getLoginUser().setValue(CurrentUser.customer.get())` and leave a comment explaining why. A fix in the reset logic might be cleaner, but that belongs to the harness and still needs a look on its own.

Messages sit on tabs of a `TabLayout` (`R.id.tablayout`) over a pager (`R.id.viewpage`). The pager is probably a ViewPager2, whose first child is a RecyclerView, so I read the page for a tab with `findViewHolderForAdapterPosition(tab)`. Selecting the tab and idling first makes sure that page is bound. A small helper keeps each check to one line. It selects the tab, finds the TextView whose text equals the title, taps its clickable ancestor, and returns `shadowOf(messages).getNextStartedActivity()`. That call takes one intent off the queue, so each tap is judged on its own, and it returns null when nothing started, which is exactly the signal I need for the "opens nothing" cases.

What each message should do: the auto-order reminder opens `AOManagerActivity`. The return-policy note opens `WebViewActivity` with its page in the "url" extra. The coupon arrival opens `CouponActivity`. The survey opens `WebViewActivity` too, and its url has to carry the member's number and customer type as parameters, so I assert the whole string, not just the host. The new-app message should not start a screen. It hands the apk to the system download manager, so I assert that nothing started, that `ShadowDownloadManager` holds exactly one request, and that the request's URI is the apk address. The new-product message opens `ProductDetailActivity` with `EXTRA_PRODUCT_ID` set to "10003".

The edge case I care most about is "活动预告": a product-type message with no product attached. Opening a detail screen with an empty id would be a mistake, so the test requires that nothing starts. Order matters a little. The download check counts requests on the shared download manager, so it must run after no other tap could have queued one. Keeping the download message as the only one that does keeps the count at exactly one.

This needs new imports: `assertNull`, `DownloadManager`, `Context`, `ShadowDownloadManager`, `ProductDetailActivity` and `AOManagerActivity`. Nothing outside the test class should need to change, provided the faked message data already holds these titles, links and the product id. If any of them is missing from the fixture, that has to be checked and filled in, not worked around in the assertions.